The search presenter does not hold together. The step that waits for saved data casts each loaded record to a place, although that data source returns ticket sections, not places. The tabs call helpers for turning places and previous travels into rows that the presenter does not provide. A search with a known location passes raw service responses to the results list instead of list rows, and nothing covers searching without a location. The presenter should compile and each path should emit proper rows: recent places, travel rows, and search hits without districts or stop-place groups.

Right now `loadSaved` defers `SearchDataSource(this, 2)` and maps every element to `Place`. Source 2 is `database.getTicketDao().sectionsAndTickets()`, so the elements are not places. The cast is wrong, and `ignoreElement()` does not hide it, because the cast in `map` runs before the value is thrown away. The tab pipelines defer sources 3 and 0, then call `handlePlace` and `walkableRequest`, which need to exist on the presenter with types that fit `map` and `flatMap`. The located search `switchMap`s straight onto `SearchRequestFunction(...).invoke(it)`. That yields the service's responses, not list rows, so `subscribeResults`, `processResults` and the list get the wrong kind of object.

The root cause is typing. `SearchDataSource` gives back one untyped value, and each id produces a different kind of source: a `Maybe` of records for 2 and observables for 0, 1 and 3. Rather than cast at every call site, I'll add a small generic `source<S>(id)` that casts the data source to `Callable<S>` in one place, with the unchecked-cast suppression kept there. Each `defer` call then says which kind of source it expects. I could instead split `SearchDataSource` into one class per id, but that spreads the change well beyond this presenter. The id switch works as it is.

For the saved step I'll stop casting to `Place` and run the loaded list through `JourneyResultsCoroutine(this, 0)`. That appears to be where the saved records get handled; it should be checked that kind 0 really takes the `List<MyPlaceRecord>`. `handlePlace` picks `SearchResultMapper.toListItemWithId` for search hits and `toListItem` for recent places. `walkableRequest` turns a previous travel into its from/to row observable via `toResults`. For search results I'll add one private `searchRows` that flattens each response through `SearchResultMapper.toResultList` and maps each hit to a row with an id. Going by its name, `toResultList` is probably where districts and stop-place groups get dropped, and that should be confirmed. The located path and a new `searchFilter` both use it. `searchFilter` runs `JourneyResultsCoroutine(this, 8)` against the default position. Whether the no-location branch should call it still needs a look.

Other places have to agree. In `SearchDataSource`, the recent-places branch needs an explicit lambda with a cast to `List<Any>`, so that `flattenAsObservable` infers a concrete element type. `ValraFenView` should pick up the adapter items from `FilterDismissListener`, which means the fragment overrides an `adapterItems` property instead of `getAdapterItems()`. `MyPlacesAdapter` needs the screen constructor and the `items`/`setItemsAndRefresh`/`refresh` members its callers expect.

Tests should show that the first tab emits nothing until source 3 completes, because of the `toList`/`flattenAsObservable` buffering, and that it then emits one `toListItem` row per recent place. The second tab should emit travel rows only after the saved step finishes. A located query should emit rows with ids and none for districts or stop-place groups. An empty search should fall back to the single no-results item from source 1. The saved step must no longer fail when the ticket DAO returns sections.